In the safe time period screen, the local names in the time-picker callback and in the screen's startup code are terse and unclear. sHour and sMinute hold the zero-padded text for the picked time, and data holds the stored JSON string. Someone reading the code has to work out from context what each one holds. I'd like these names to say what the values are, to match the clearer naming being used across the other settings screens. Behaviour must not change: the same labels, the same padded strings, the same saved setting.

The screen does two things. In onTimeSet it formats hour and minute with "%02d", so 7 and 5 become "07" and "05". It writes "hh:mm" into tvTimeStart or tvTimeEnd depending on settingStart. It copies the padded strings into the matching start or end fields of setting, with enabled taken from the switch, and saves through AppPrefs.saveSafeTime. In onCreate it reads the "SAFE_TIME_PERIOD" string, and only when that string is non-empty does it parse it into SafeTimeSetting and fill the labels. The logic is fine. The only problem is naming: the "s" prefix in sHour and sMinute is a cryptic marker for a string, and data says nothing about the value being JSON.

I'm renaming them to hourText, minuteText and json. This is the same kind of cleanup happening in the crash screen, where spData becomes saved and a bare v becomes viewId, and in the PIN view, whose alias interfaces PinCheckCallback and PinClickListener go away in favour of Callback and OnClickPinListener. I'm keeping to renames only. I'm not folding the duplicated copy call or pulling the format into a helper, because mixing a structural change into a rename makes it harder to confirm nothing changed.

These are all locals, so no callers outside the two methods are affected. The preference key and the SafeTimeSetting field names stay exactly as they are, so existing stored values still load. The edge cases stay as they are: an empty stored string skips parsing, and an empty startHour leaves that label untouched. A test should pin down the outward behaviour. Picking 7:05 as the start should show "07:05" and save startHour "07" and startMinute "05" with the current switch state. The same check applies to the end time, and an empty stored preference should leave the layout defaults in place.